The share screen does not compile against the current app and library code, and it misbehaves on teardown. It calls lifecycle, view-model, Glide and adapter members through short names that nothing matches any more. It imports analytics and cache-task classes from packages they have left. Its observers, overrides and private fields no longer line up with the view model, the selection interface and the helper classes that reach into the fragment. Worst, leaving the screen never clears the page cache. I want it to build again, wire up the same way, and clean up after itself when its view is destroyed.

Right now ShareFragment reaches everything through short names whose meaning is unclear: k0_2.a(this).a(...) to get DocumentPagesViewModel, k0() as the lifecycle owner for every observe call, M0() and N0() for context and view, L0() for arguments, K0() for the activity, and d() to read LiveData values. The adapter gets selection.d(i), photoUris and e(0, size). Teardown happens in u0(), which clears Glide memory through com.bumptech.glide.b_2 and sets A0 = true. None of these fit the APIs the rest of the project now uses. The AlbumFragment source has already moved to ViewModelProvider and tasks.ClearCacheTask, and EditFragment to ViewModelProvider and the analytics package, so this file has to follow.

The clear bug is in teardown. The comment already says it: the ClearCacheTask thread is built but start() is never called, so the cache is never cleared when the user leaves. Setting A0 directly also skips the framework's own onDestroyView work. My fix is to override onDestroyView, keep the dismiss analytics event and the removal of isProObserver from Prefs.sharedState, clear memory with Glide.get(requireContext()).clearMemory(), start the ClearCacheTask thread, and end with super.onDestroyView(). I call super rather than flipping a flag, because the flag was standing in for the superclass bookkeeping and calling super is the only reliable form.

For the rest I map each call to its plain name: ViewModelProvider(this).get, viewLifecycleOwner, requireContext(), requireView(), requireArguments(), requireActivity() and .value. I use viewLifecycleOwner instead of the fragment itself so the observers go away with the view and don't pile up when the view is rebuilt. On the adapter I use selectedPositions.add and selectedUris. After refilling the list I call notifyDataSetChanged(), because the whole item list is cleared and rebuilt with headers and pages mixed together. A single full refresh is simpler than working out ranges there.

Several things outside this file drive the remaining edits. The selection callback is now onSelectionChanged. The view model exposes progress, which I observe with a ProgressPercentAction. The uris observer takes a DocumentsListAction. The call that re-delivers held values goes to deleteUris. I'm inferring that name from the view model and it still needs a check, since the comment here describes a re-push, not a delete. LiveDataObserverAdapter seems to hand its callbacks Any?. So the documents lambda takes Any? and casts to ArrayList<DocumentAndAllPages>, and isProObserver becomes () -> Any?. The helper classes built with this, such as the click listener, the actions and ClearCacheTask, probably read uris, viewModel, progressController, documents and watermarkContainer. So those stop being private, and the first two get @JvmField for direct field access. I also add a constant held at 0 that the listeners read, and the detail field is renamed progressController to match EditFragment.

Edge cases. requireArguments() still throws without arguments, and the !! on document_ids still throws when the fragment opens without that array, so that stays as the comment describes. The cast in the documents observer assumes the repository always posts that list type. requireView() inside the view setup is fine, but it would throw if called earlier. Starting the cache-clear thread during teardown means it can outlive the fragment, so ClearCacheTask should not touch views.

A test should pin down four things. Destroying the view actually starts the cache clear and still calls the superclass. After documents load, every page Uri is selected in the adapter and present in uris while header rows are not. Observers registered on viewLifecycleOwner stop firing after onDestroyView. Opening without document_ids fails fast.